The problem type pages need to upload a picture for a reason that requires one, and they need the stored file's name back. Today the only way to upload a waybill picture also binds it to a waybill. There is no way to upload a picture alone and learn the name it was stored under.

Right now `send` in WaybillPictureUpload does everything in one chain. It asks for a one-upload token using the depot code, uploads the file at `path`, and on success calls `bindPicture` with `response.result.fileName`. If the token request fails, or the upload fails, it calls `answer(saved, null)`. The new problem reason pages, through the picture listener that takes an uploaded picture's address, need only the first half of that chain. Copying the token-and-upload code into the problem screens would leave two copies that could drift apart.

So I'll pull the token-and-upload part out into a public `store(path, Consumer<String>)`. It hands over the stored file name on success and null on either failure. `send` then becomes `store` followed by a null check: null goes to `answer(saved, null)`, anything else goes to `bindPicture`. That keeps waybill behaviour the same. Tests should check that a failed token request and a failed upload both give null, that a successful upload returns `fileName`, and that `send` still binds after a successful store.